The callback that handles the resident-number decryption response, like the other small action classes, carries leftover local copies of fields and an unused `RetrofitService` variable and import. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In `JuminDecryptCallback.onResponse` I copy `activity` into a local `mainActivity`, then use that local for the failure message and for `writeForm`. I also pull `MainActivity.apiService` into an `apiService` local that nothing reads, which is the only reason `RetrofitService` is imported. Neither local does any work. The callback never reassigns `activity`, so referring to the field directly behaves the same. The failure path stays as it is: a non-success status, a null body, or the body "실패" shows the message and returns without touching `data`. On success, "JUMIN_NO_ALL" is still stored before `writeForm` runs.

The sibling classes have the same pattern, so I clean them up together. That covers the `DocCompleteClickListener`, `SaveDataTask`, `UploadConfirmListener`, `TempSaveClickListener` and `SendFormTask` locals, and the dead `RetrofitService` imports of all of them except `TempSaveClickListener`. I also give `DateToggleListener` clear parameter names and `View` constants. A test should confirm that a failure response leaves `data` unchanged and skips `writeForm`, and that a success response passes data containing "JUMIN_NO_ALL" to `writeForm`.